The item editor still shows the old form: name with a product/service toggle, SKU, barcode, one price with VAT, unit and stock, plus an availability and origin panel. It does not match the catalog data we keep now. The editor should offer SKU, name, description, item type and unit; net price, a VAT code and a read-only gross preview; revenue and cost accounts, an active flag and notes; and an overview showing how often the item is used. Each dropdown must allow an empty choice. Editing one field should not redraw the whole screen.

Today the screen's scrolling left column holds three cards. The first has name, with an inline error from `fieldErrors["name"]`, a `TypeToggle`, SKU and barcode. The second has price and VAT. The third has a unit picker and a stock input that is passed on raw. A fixed 340 dp right column shows availability, the selectable item id and an origin chip driven by `isNew`. All of it reads `state` through a `by` delegate at the top of `ItemEditorScreen`, so any keystroke recomposes the whole screen body. The fields also call `updateName`, `updateKind`, `updateStockInput` and similar, which no longer fit the catalog model: item type, units, tax codes and accounts now come as domain options (`CatalogItemType`, `CatalogUnit`, `TaxCodeOption`, `AccountOption`).

I keep the page layout (header, banner, the two columns and the 340 dp width) and replace the card contents. There will be a basics card, a pricing card, an accounts card and an overview card. For recomposition I keep the `State<ItemEditorUiState>` object from `collectAsState()` as a separate `stateHolder` and pass that down unread. The small field composables and three of the card contents (pricing, accounts, overview) read `state.value`, so a change recomposes the field or card that depends on it. I could have passed plain values or a snapshot of the state, but then every read would happen in the caller's scope again. The change lambdas are wrapped in `remember(viewModel)` where that is easy, so the fields get stable instances.

A local `LabeledField` takes a content slot and draws a muted caption above it. Every field can then be any component: `RdTextField`, `RdDropdown`, `RdMoneyField`. The old `LabeledField` with value and placeholder parameters will no longer be called here, but I still need to check it for a name clash within the package. Two call sites currently pass named arguments that I believe the components do not accept, so I switch them to `contentDescription` on `RdIconButton` and `message` on `Banner`.

Edge cases. Each dropdown except the item type dropdown puts a leading `null` option in front of its list. `firstOrNull` on the stored id returns null for both an unset id and an id that is missing from the current list, so a stale id silently shows as the empty entry. Empty entries are labelled "—". Account labels read number then name. In the item type labels, anything other than `SERVICE` reads as a product, so a new enum entry falls back to the product label. The active caption is drawn next to `RdCheckbox` and repeats the string given as its label, so the two must be kept in step. The gross preview is only text, formatted with `GermanFormat.money`. I also add `saveIfIdle`, which drops a save request while `saving` is true. I still need to look at where save is triggered so that it goes through this guard.

Other code has to change with this. `ItemEditorViewModel` probably needs setters for SKU, name, description, item type, unit id, net price text, VAT code id, revenue and cost account ids, active and notes. `ItemEditorUiState` needs the matching fields plus `units`, `taxCodes`, `accounts`, `grossPreview` and `usageCount`. `CatalogStrings` needs the new card and field labels and `overviewUsageCount`. The shared components `RdDropdown`, `RdMoneyField` and `RdCheckbox` must have the signatures I call them with.

Tests should check the following. Choosing the empty entry of each dropdown that has one sends a null id to the view model. An unknown stored id shows the empty entry. Account labels render as "number name". A second save request while one is running does not call `save` again. Typing into one field does not recompose the other cards.